The downloads screen no longer builds against the rest of the download module. The module now uses AndroidX instead of the old support libraries. The file-open helper has moved to a different package. The download presenter's methods for searching, loading the list, saving a changed tag and counting downloads per category have been reshaped. I want the downloads screen brought back in line so the module compiles and the screen behaves as before. Search, list loading, re-tagging and the per-category counts on the tiles must all keep working, because the new screen tests exercise exactly these.

Today the downloads fragment still imports ContextCompat, LinearLayoutManager, RecyclerView and SimpleItemAnimator from the android.support packages. It takes PopupMenu from the v7 support widget package. It pulls FileOpenHelper from a helper package. It calls four presenter methods: searchDownloads, loadDownloadList, updateDownloadTag and getSortCount. The rest of the module has moved on, with AndroidX RecyclerView in the tag fragment and tests that run on AndroidX FragmentActivity. So every one of these references is now a compile error or points at the wrong class.

The library imports are a mechanical swap to androidx.core and androidx.recyclerview. PopupMenu is the one I treat differently. Rather than reaching for the AppCompat PopupMenu, I plan to use the framework android.widget.PopupMenu. I'm doing that probably because the module should not need an appcompat dependency just for a popup. The framework class has the same basic surface: a constructor taking a context and anchor, inflating into getMenu, a menu item click listener, and show. Before I commit to it I still need to check each PopupMenu use in this fragment for anything the framework version lacks. FileOpenHelper only changes package, to util, so its call sites stay as they are.

For the presenter, the new names are searchData, loadData and saveDownload. searchData and loadData take the same arguments in the same order as before: input, privacy id and sort title for search, and privacy id, sort title and tag for loading. So those are straight renames. Re-tagging is the subtle one. It used to call a dedicated updateDownloadTag. Now it saves the whole download through saveDownload. That only works if the EDownloadInfo handed to refreshTag still carries its database id, so the save updates the existing row and does not insert a second copy. I want to confirm that the info arriving from the tag activity is the stored record and not a fresh object. After the save the fragment still calls updateDownloadData, and it still refreshes the category view when a sort title is set.

The counting call is where I have to be careful. getSortCount took the category label first and the privacy id second. getDownloadCount takes the privacy id first and the label second. Both are Strings, so if I swap them the wrong way the compiler says nothing. The tiles would quietly show zero, or a count for the wrong space. I'll rewrite all six tile updates (music, video, photo, apps, document, other) in the new order. Each label still comes from getString on the ResourceIds string entries, and the null check on mDownloadPresenter stays.

Edge cases I keep in mind: search with empty input still clears the results through updateSearchData with an empty list and never reaches the presenter. The list load still runs on the thread pool executor, not the main thread. Nothing here changes the privacy id handling, so counts stay scoped to the current space.

A test should fix the tile counts against known data. Seed the module with two music files, one video and one document, spread across the tags work, fun and none, each in a different state. Then each tile should report exactly its own category, and photo, apps and other should read zero; that catches the argument order. A test should also show that re-tagging a download leaves one row with the new tag, that the list fills after opening the screen, and that a search narrows the list to matching names.